The network timeout for API requests is hard-coded as a bare 20 in ShowsTab's shows download. The same literal is repeated across many screens. I want one shared value that every caller uses, so the timeout can be tuned in a single place and screens can't drift apart.

Right now ShowsTab calls Utils.executeURL with the show list URL and a literal 20 as the timeout argument. GeoReports, ShowEpisodes, BulletinsTab, MapsTab and HeadlinesTab do the same with their own literal 20. Nothing ties these numbers together, so changing the timeout means hunting down every call. I'm moving the value to a shared constant, N_NETWORK_IO_TIMEOUT in com.valtelin.utils.Settings, alongside the other shared values. ShowsTab needs an import of Settings and its argument replaced. The constant must keep the value 20 so behaviour stays identical.

A local static field in each activity would still scatter the value, so one class is the better home. Request failures don't change: the catch still posts showsDownloadDone on the UI thread. Nothing new needs a test. It's worth checking that the constant's value matches the old literal and that the shows list still loads.